Several constants in the shared game data interface have misspelled names. The health bar size constants say "LEFE" where "LIFE" is meant, for both the regular bar and the boss bar, and one action state is spelled "DEFANCE". These names are confusing to read and to search for. The constants should be spelled correctly, with no change to values or drawing behaviour.

The GameData interface declares LEFERECTW and LEFERECTH for the small health bar, whose width is TOUXIANGW minus 10. It declares BOSSLEFEH next to a correctly spelled BOSSLIFEW, and it declares ACTS_DEFANCE as action state 2. RoleManager implements GameData and uses these names directly. It draws the background and proportional fill of the regular bar with LEFERECTW/LEFERECTH, and it draws the boss bar's fallback rect with BOSSLEFEH. The problem is only the spelling. I rename them in place to LIFERECTW, LIFERECTH, BOSSLIFEH and ACTS_DEFENCE and keep every value as it is. I am not adding aliases for the old names, because these are compile-time constants inside the project and nothing should need to keep the typo.

The renamed constants are referenced only in RoleManager, and ACTS_DEFANCE is not referenced at all. I only need to update the references in RoleManager so the build compiles. The rest of the bar drawing code stays the same, including the 36×6 and 38×8 outline rects and the index calculation. No behaviour changes, so a clean compile and unchanged health bar rendering are the checks that matter.